Every RPC wrapper calls DeviceConnApi.mrpcCall with a bare number such as 6208 for the house area list. Nothing in the code names these command IDs, so calls are hard to read and easy to get wrong. Each call should name the command it makes, without changing the number sent.

HouseAreaList_2 builds its protobuf request and passes the literal 6208 to DeviceConnApi.mrpcCall. The other wrappers do the same with their own literals: 6203 for house edit, 6204 for house list, 6214 for member apply confirm, 6701 and 6702 on the user side, and others. The numbers are only a convention, with no single place that says which command each one means. I plan one shared table of named command IDs per module, com.velnono.smarthome.CommandID for the house wrappers and com.user.smarthome.CommandID for the user wrappers. Each call site then refers to its command by name. The alternative is a private constant in every class, but that would still scatter the mapping across files.

The value sent has to stay exactly the same, so HouseAreaList in the table must equal 6208, and every other wrapper I touch needs the same check. The error-code handling after the call does not change. The wrappers not yet visited still need a look. A test should confirm that each named ID equals the number it replaces, so that the refactor cannot quietly send a different command.